On the stock search screen, when loading a page fails (in the class list dialog or in the stock product list), the pull-to-refresh spinner keeps spinning and the page counter stays moved forward. The next "load more" then skips a page. The product list also treats a late response as a first-page reload or an append based on where paging stands now, not the page that was asked for. Failures should leave both lists ready to retry the same page, and each response should be handled according to its own request.

In httpRequestProductTask, onSuccess ends the refresh on activityStocksearchList and then checks the field p_page to decide whether to replace the adapter list and show the no-data view, or to append. If the user pulls again before a response comes back, p_page may already have changed. A page-2 result could then be treated as a reset, or a page-1 result appended. Both onFailure handlers, this one and the one for the list inside dialog_bigclass_list, only show a toast. The refresh never completes, and the counter the caller advanced before sending stays advanced. So the page that failed is never requested again.

I make the page parameter final so the callback can read it, and I branch on that value, not on p_page. On failure I call onRefreshComplete on the matching list. I decrement the counter only when the request was for a page beyond 1 and the counter still equals that page. The equality check stops a late failure from rolling back paging that a newer request has already moved, and page 1 never drops to 0. The dialog callback reads the enclosing field as StockSearchActivity.this.page, because its parameter shadows that field. Tests should cover a failed load-more followed by a retry that asks for the same page, a stale page-2 response arriving after a reset, and a spinner that stops after an error.